The stair rail's guide dimensions are written through an older grid helper whose methods are named by screen position (left, right, sub, label). The names do not say which flight measurement each one writes, and the other chart renderers are moving to painters named by dimension. The rail markers should be written through the dimension-named grid painter. Four lines should always appear and three should depend on the layout counts.

Right now drawMarkers builds a GridDrawer from settings, the canvas, top and withShadows, and resets its paint's Y to top. It then draws the bottom, mid (at half the margin), top and right lines every time. The sub, label and left lines are drawn only when AppSettings' screen layout D, H and F counts are positive. The replacement painter in the grid package takes the same four constructor arguments. Its methods are named after the stair dimension they write: run along the top, indent half-way, rises at the outer and inner edges and at the bottom, side offset, and centre span. Its base text drawer is reached through getBase instead of getPaint.

I keep the structure: top, middle, outer and inner are always drawn, and the middle line stays at margin / 2. Bottom, side and centre stay behind the D, H and F checks with the same strict greater-than-zero test. The painter calls its fourth argument "mirrored" and uses it to pull vertical labels inward. I keep passing withShadows, but I still need to check that callers mean the same thing by it. Each across/down call sets its own Y, so resetting Y on the base is probably redundant. I keep it anyway. Other callers of GridDrawer still need a look before the old class can go. A test should check which values get drawn when each layout count is zero versus positive, and that the middle line's offset uses half the margin.